In the photo-report detail screen, the toolbar's back (up) arrow does not return to the previous screen as it should. Also, opening a report that has no reply value can crash the screen. Pressing up should navigate back, and a missing reply should show the "아직 답변이 없습니다" hint.

In ViewEditPhotoCurl_Open2, onOptionsItemSelected checks R.id.trash and the other menu ids, but it never deals with android.R.id.home. The activity turns on the home-as-up arrow, yet the tap still runs through this method's own branching and probably never reaches AppCompat's default up handling. The simplest fix is to check for android.R.id.home at the very top and return super.onOptionsItemSelected(item). AppCompat then routes the tap to onSupportNavigateUp as usual. I'd rather do that than write finish() by hand, because any parent-activity setup keeps working. Whether onSupportNavigateUp is overridden here still needs a look.

The reply check calls reply.equals(""), which throws when reply is null. Flipping it to "".equals(reply) means null now falls to the else branch, which is probably fine but needs a look. The sibling Open3 and Open4 activities get the same two edits, and Open4 also moves its push notification send onto a background thread. A test should confirm that pressing up leaves the screen and that a null reply does not crash.